The category tiles in the series category list are inflated from the generic horizontal_recyclerview_item layout. They should use the layout built for TV movie and series category images, so these tiles look and bind the same as the rest of the category screens.

In SeriesCategoryAdapter, the non-header branch of view-holder creation inflates R.layout.horizontal_recyclerview_item through DataBindingUtil. It casts the result to RoundedTileBaseBinding and wraps it in a CategoryViewHolder. That generic item layout is probably not the one meant for these tiles. Other adapters are being pointed at their purpose-built item layouts in the same pass, and RoundedTileBaseBinding now extends the real ViewDataBinding. The fix is to inflate R.layout.item_tv_movie_category_image instead and leave the holder and cast alone.

The cast only holds if that layout yields a binding compatible with RoundedTileBaseBinding. So I still need to check that item_tv_movie_category_image is a data-binding layout with a RoundedImageView thumbnail and the two TextViews text1 and text2 the base class expects. Otherwise the inflate-and-cast fails at runtime. A test should inflate a category tile and confirm that the holder's binding is non-null and its three fields resolve.